The stream-metadata result type that the track-info dialogs receive is called `TrackInfo2`. The name is unclear and says nothing about what the object holds, which is a stream's status such as the current song title. The type should carry a name that describes its content, so the many activity classes that build the track-info dialog read clearly, with no change in behaviour.

In this activity, `fillTrackInfo` and `showTrackInfo` take a `TrackInfo2`. The item-click path passes `TrackInfo2.empty()` when it skips the fetch. `fillTrackInfo` treats null, or a result that is the same reference as `TrackInfo2.empty()`, as "no stream data". Only a real result adds the stream status block, starting with `getSongTitle()`. The numbered "2" suggests an earlier type, and the name hides that the object describes a stream's status. I am going with `StreamStatus`. It matches the "stream status block" wording that the comments already use. A plain rename changes no semantics. That is better than folding this into a wider refactor such as turning the empty sentinel into a flag.

The reference check against `empty()` only works if the renamed class keeps returning one shared instance, so I need to confirm that. Every activity that uses the type has to change together: the `showTrackInfo`/`postTrackInfo`/`setTrackInfo`/`fillTrackInfo` signatures, the `empty()` calls, and the comments that mention the old name. The fetch tasks that produce the value probably need the same rename. A test should check that `StreamStatus.empty()` returns the same instance on repeated calls. It should also check that passing it gives only the item title and a blank stream status block.